Several places in the scan and restore code pass bare numeric literals to Android and Java APIs. There is a 0 for a transparent dialog background, a 2 for case-insensitive regex matching, a 0 for the toast duration, and -2 for dialog window sizes. Comments explain what the numbers mean, and those comments can drift from the code. I want these calls to state their intent directly, using the framework's own named values, with no change in behaviour. Readers should be able to understand the scan filter and dialog setup without looking up what the magic numbers mean.

In DocumentScanTask, the progress dialog's window background is set to a ColorDrawable built from 0, which is fully transparent ARGB. The scan filter compiles its regexes with flag 2, and a comment notes that this is Pattern.CASE_INSENSITIVE. Both numbers are right, but the reader has to know them or trust the comment. I'll swap in Color.TRANSPARENT and Pattern.CASE_INSENSITIVE. That needs an import of android.graphics.Color. Pattern is probably imported already, since it's used unqualified. With the constant named, the "Flag 2 is…" part of the comment becomes redundant, so I'll cut it back to the still-useful note that a dot-prefixed folder passes noMediaExists=true downward.

The same cleanup fits the sibling files. DocumentGridAdapter uses flag 2 for its icon regexes. The two restore activities pass 0 to Toast.makeText and -2, -2 to Window.setLayout, so those become Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT, with a ViewGroup import added. I'm keeping the comment that explains why the layout is set after show(), because that one is about ordering, not a number. I'm deliberately leaving the regexes as they are. The doc||txt||pdf alternation with empty branches is odd, and the names are already lowercased, so the case flag is redundant. Changing either is a behaviour question, not a readability one.

Each constant equals the literal it replaces, so the compiled output should be identical. A test can pin down that the scan still picks up ".doc/.txt/.pdf" files regardless of case. It can also check that files under dot-prefixed folders are still collected, and that the empty-selection toast still appears.